The button bar binding handles the positive and negative buttons in an inconsistent order. Its negative button is processed before the positive one, both when view tags are cleared and when click handlers are attached. Sibling bindings are being brought into a consistent view order, and this one should match. That keeps the bindings uniform and easy to compare, with no change in click behaviour.

Right now the constructor clears tags on closeButton, titleText, negativeButton and then positiveButton. After that it calls setRootTag and invalidateAll. In the binding-execution path, when dirtyFlags & 3 is non-zero, the same handler goes to closeButton, negativeButton and positiveButton in that order. Every button gets the identical handler, so the order has no effect on what a click does. The issue is consistency, not a functional bug. The other bindings are being reordered as well, so I want positiveButton handled before negativeButton in both places.

I'm only swapping the two statements in each block. The close button stays first, titleText keeps its place, and the tag clearing still comes before setRootTag and invalidateAll. I won't touch the dirty-flag condition or the handler. A test should check that, after binding, closeButton, positiveButton and negativeButton each have a null tag and carry the bound handler, and that clicking either positive or negative still reaches the handler. Click handling should be identical before and after the reorder.